In the deserializer for DrawingDataModel, the local variable holding the parsed JSON object is called `obj`. That is terse and reads poorly next to the descriptive `*JsonElement` names around it. It should be renamed to something clearer, with no change in behaviour, so the method is easier to read and maintain.

The deserialize path checks `json.isJsonObject`. If that passes, it takes `json.asJsonObject` into a local named `obj` and then reads the "id", "file" and "file_url" members into `idJsonElement`, `fileJsonElement` and `fileUrlJsonElement`. Those are copied onto a new `DrawingDataModel` only when present and primitive. Non-object input yields null. The only issue is naming: `obj` says nothing about what it holds, while its neighbours are spelled out. I'll rename it to `jsonObject`. That matches the `asJsonObject` accessor and the element names, and it doesn't clash with the `json` parameter.

This is purely local. Every use of the variable is the three `get` calls, so those must change with it, and nothing outside the method can depend on a local name. Parsing logic, the null fallback and the primitive checks stay the same. Existing tests, if any, should still pass unchanged. A test covering both object and non-object input would confirm that nothing drifted.